In the client payment bottom sheet, a few local variable names mislead readers. The spinner's selected index is called a "type", and the loop variable over the account list has a meaningless name. Rename them so the spinner-to-account lookup is clear, with no behaviour change.

In ClientPaymentBSFragment's validation path, I read spnCreditAcc.getSelectedItemPosition() into a variable named selectedType. I compare it against Spinner.INVALID_POSITION and then use it as an index into accountSpnListModels to get selectedAccountID. The comment right there says a spinner position is also a list index, but the name "type" hides that. It suggests an account type or category rather than a position. Elsewhere, where the spinner's name list is built, the loop variable spnList1 sits next to a real list called spnList, so the two are easy to confuse. I'll rename them to selectedPosition and account.

This is a rename only. The INVALID_POSITION check, the get(...).getId() lookup, the null check on selectedAccountID and the order in which names are added to spnList all stay as they are. Both variables are local, so nothing else in the file or project needs updating. No new test is needed. At most, existing checks that selecting an account gives the matching id should still pass.